Many classes import their base types under alias names, such as AppViewModel as BaseViewModel and BaseActivity as BaseBindingActivity. A reader sees a name that no class actually declares, which makes searching and navigating confusing. Use the real type names everywhere so the code reads plainly.

PaintFinishActivity currently imports app.ui.base.BaseActivity as BaseBindingActivity and viewmodel3.AppViewModel as BaseViewModel, then extends BaseBindingActivity<PaintCompleteBindingBase, BaseViewModel>. The same BaseViewModel alias shows up across many view models, fragments, sheets and BaseWindowWidget. LibraryFragment likewise imports FeedsChangedEvent under the alias FeedUpdateEvent. The aliases add no meaning. They hide the declared names, and a search for BaseViewModel finds no class. I drop each alias and write the real name at every use site: supertypes, generic arguments, bounds such as VM : AppViewModel, and event parameter types. I also rename BaseBindingActivity back to BaseActivity.

This is a rename at the source level only, so nothing about behavior or the class hierarchy changes. I still need to check each file for a clash, for example a local class already named BaseActivity or AppViewModel, which would make the unaliased import ambiguous. A successful compile is the real check. No behavioral test applies.